The floating ball's state is hard to read because of its names. The public field `docked` does not mean "stuck to an edge". The ball always snaps to an edge after a drag, and the field is really true only when it sits on the right. Worse, the side-alignment method takes a parameter called `isLeft`, yet passing true pins the ball to the right. Anyone reading the code or the tests can easily get the side backwards. I want the names to say which side they mean, with no change in behaviour, including rotation and restoring a saved position.

Right now `FloatView` keeps one boolean, `docked`, and uses it to mean "the ball is on the right edge". The drag-release code shows this. When x is at least `screenWidth / 2`, it sets `layoutParams.x` to `screenWidth` and `docked` to true. Otherwise it sets x to 0 and `docked` to false. So after a release the ball is always against an edge, and the flag only records which edge. The constructor agrees: since saved x is only ever 0 or `screenWidth`, any nonzero x sets `docked` to true. The rotation handler also moves only a `docked` ball to the new `screenWidth` and leaves the others at their x.

The real trap is `alignToSide(boolean isLeft)`. Its javadoc already says true pins the ball to the right, and the body sets `Gravity.END` in that branch. The false branch pins to the start side and clears the icon margins. So the parameter name says the opposite of what the method does. Every caller passes `docked`, which works, but someone adding a new call would likely pass true to get the left side and get the right one.

The cause is naming, not logic, so the fix is naming. I rename the field to `dockedRight` and the parameter to `right`. Each use then reads the way it behaves: `alignToSide(dockedRight)` in the auto-hide handler and in drag release, the `!dockedRight` checks in both orientation branches, and the assignments in the constructor and on release. Inverting the method so true means left would also make the name honest. But it would mean flipping every call site and the branch bodies, and a mistake there changes behaviour. A `Side` enum would be clearer still, but it is more churn than a two-state value needs. I also reword the rotation comment to say "a ball docked on the right" so it matches the new name.

Nothing in the conditions changes. The `>= screenWidth / 2` threshold, the `x != 0` restore rule, the 0.7 alpha on auto-hide and the gravity choices all stay as they are. One edge case remains, and it belongs to the old code too: a ball saved at x 0 restores as left-docked because the field starts false. That still holds after the rename.

`docked` is public, so other code reads it. The widget test asserts on it after drags and after restoring a destroyed view, and those asserts must move to `dockedRight`. I will also search the rest of the project for other reads of the old field, and for named calls to `alignToSide` that pass a literal, before settling this.

The test should pin down the mapping between the flag and the edge. A drag to `screenWidth / 2 + 10` should end with x equal to `screenWidth` and `dockedRight` true. A new `FloatView` built after `destroy()` should restore the same x with `dockedRight` still true. A drag to `screenWidth / 2 - 10` should give x 0 and `dockedRight` false. If the rename keeps behaviour, these pass unchanged apart from the field name.